The search screen has three problems. Deleting a single character clears the whole result list, when it should only clear once the entire text is removed. In search mode, the count of leading rows wrongly includes history entries, so hidden items start at the wrong position. Closed search screens also keep holding their views, which wastes memory and can interfere with a newer search screen.

The text watcher's beforeTextChanged clears the adapter whenever `after == 0`. That is true for any deletion, even one character out of many. What I actually want is the case where the whole field is being emptied, so I also require `count == s.length()`. Then only removing everything triggers the clear. In the results callback, numberOfStart starts as the history list size, and in search mode the categories size is added to it. The search-mode rows come before hidden items are only the categories, so that branch should assign the categories size instead of adding it. Location mode still uses history plus the current-location row, and the comment needs updating to match.

The view references (etSearchBox, tbLocation, llLocationArea, bClearLocationButton) appear to be static, and bindView fills them. Nothing ever clears them. I add onDestroyView to null them out. A newer instance may already have rebound them, so blindly nulling would break that screen. I only clear them when etSearchBox is this fragment's own search_et view. Tests should check three things: deleting one character keeps the results, clearing the field empties them, and search-mode numberOfStart equals the category count.